The view binding classes for several screens, including the exercise screen, look up their child views through R.ViewIds. The resource ids for these layouts are probably published under R.id, so these lookups either do not build or point at the wrong place, and the screens cannot be bound. Every binding class should read its ids from the same place the layouts define them, with no change to which views are required, their types, or the order they are checked. When a view is missing, the error should still name it.

Today `ActivityExerciseBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says the normal path returns from inside the block, so the throw after it is reached only when a view is missing, and it reports whatever `id` holds at that point. Every assignment reads from `R.ViewIds`: `adMProgressBar`, `btn_back`, the image and layout views, and on through the `TextView`s to `viewpage2`. The other binding classes (`ActSearchtopicBinding`, `ClassTzaddSearchPageBinding`, `ActivityMeInfoBinding`, `HomeSearchBinding`, `HomeTzSearchBinding`) follow the same pattern.

The fault is the qualifier. The view ids these layouts declare are most likely exposed as R.id, the standard home for ids declared in layouts. R.ViewIds is an unclear name, and nothing in these classes suggests it is kept in step with the layouts. I still need to check whether anything defines it. If nothing does, these files do not compile. If something does, its values may not match the inflated views, and every lookup would fail or find the wrong view.

I will point every assignment at R.id and leave the member names as they are. The code itself suggests an alternative: keep R.ViewIds as a small class that forwards to R.id. I don't want that, because it adds a second table that can fall behind whenever a layout gains or renames an id, and it hides where the ids really come from. Once no caller needs it, any such holder should probably go, but that needs a look across the project first.

The names matter more than the qualifier, because the constant must match the layout id and not the field. `tv_startp` feeds `tvStartPractice`. The mixed-case names `tvAllp_mode`, `tvCollect_mode`, `tvErrNum_mode` and `tvRightNum_mode` must keep their exact spelling, and so must `numbersort` in the tz search binding. The lookup order stays the same, so a missing view still produces the same reported id. The cast `(RelativeLayout) rootView` still sits between the `rl_banner` and `tvAdMoney` checks, so a non-RelativeLayout root still throws ClassCastException at that point rather than NullPointerException. Types differ by screen: `page_topview` is a RelativeLayout here and in `ClassTzaddSearchPageBinding`, and a LinearLayout in `ActSearchtopicBinding`, `HomeSearchBinding` and `HomeTzSearchBinding`. These casts are untouched, so a wrong widget type under an id still fails on assignment, as it does today.

Beyond the classes I know about, other binding classes probably use R.ViewIds too. I will search the whole project for that qualifier and replace each use, so the build does not break on a screen I missed. I also need to check whether any hand-written code refers to R.ViewIds directly.

For tests, the first check is that the project compiles with no remaining R.ViewIds reference. A test should then inflate the exercise layout and call `bind`, and expect every field non-null and of the declared type. A second test should remove one required view, for example the one with id `tv_startp`. `bind` should then throw, and the message should name that id, which shows the lookup-then-report path still lines up with the layout names. A similar bind test for one search screen would confirm that the `page_topview` LinearLayout case resolves correctly.